ActionButtonWrapper, the recomposition helper that repeats an ActionButton call, still refers to the runtime, modifier, color, brush and Unit types by names the rest of this project does not use. ActionButton and the sibling wrappers expect a different set of types. The flag helper comment inside invoke already names T0_2.a, but the code calls something else. Until the wrapper's types and calls match what ActionButton actually accepts, the wrapper cannot be built or invoked alongside them. The wrapper should carry and forward exactly the types ActionButton expects, without changing which arguments it passes or in what order.

ActionButtonWrapper holds every ActionButton argument plus the changed, changed2 and defaults flags. When invoked, it casts its first argument to the composer type and calls ActionButtonKt.ActionButton again with the same values. Today it imports Composer, Modifier, Color, Brush and RecomposeScopeImplKt by their androidx names, wraps changed | 1 and changed2 in updateChangedFlags, passes defaults raw, and returns Unit.INSTANCE. The comments already describe the flag helper as T0_2.a, and the doc comment on invoke calls the first argument an Composer. Those comments and the code disagree.

The problem is a type mismatch, not a logic error. The project's composer type is Q.l_2, the flag helper is Q.T0_2.a, the modifier is c0.i_2, the two value types sitting in the colors and border slots are j0.p0_2 and j0.g0_2, and Unit's singleton is reached as Unit.a. The sibling wrappers in app.actions (AppInputFieldWrapper, AssetImageSizedWrapper, TitleBarWrapper, AssetImageWrapper) are being moved to the same set of types at the same time. This one has to match them, or the call into ActionButton will not resolve.

I could keep the androidx names and add a thin adapter layer. Java has no type aliases, though, so that would mean wrapper classes around every parameter type and conversions in invoke. That is pure overhead for a class whose only job is to repeat a call verbatim. Switching the imports, field types, constructor signature, the cast and the Unit reference directly is smaller and keeps the wrapper a faithful copy of ActionButton's parameter list. What p0_2 and g0_2 actually are is unclear to me. The fields keep the names colors and border, and I still need to check that ActionButton's tenth and eleventh parameters take exactly those types.

The flag handling and argument order must not drift. Only changed gets its low bit set before going through T0_2.a. changed2 goes through T0_2.a without that bit, and defaults stays raw. The four consecutive longs (containerColor, contentColor, disabledColor, disabledContentColor), and later shadowColor next to the floats, would still compile if swapped, so I keep the order exactly as it is. The second argument is still unboxed as an Integer and its value ignored. A non-l_2 first argument still fails with a ClassCastException, so I update the doc comment to name l_2.

Whoever builds these wrappers probably needs to pass the new types too, and that still needs a look. A test should construct the wrapper with distinct values for every long, float and boolean. It should invoke the wrapper with an l_2 and any Integer, then assert three things: ActionButton receives each value in its own position, the first flag equals T0_2.a(changed | 1) while the second equals T0_2.a(changed2) and defaults is unchanged, and the return value is Unit.a.